Java callers of our view helpers have to spell out Kotlin default-parameter plumbing: a 0L placeholder interval plus a trailing mask and null. The same click helper also goes by several names across views. We want one debounced click helper that callers reach with just a view and a callback. That makes call sites readable and stops the placeholders from drifting out of sync with the defaults.

Right now HotTopicView.bindAlbum calls ViewUtilsKt.setOnSingleClick(this, 0L, callback, 1, null). The 0L is not a real interval. The mask value 1 tells the callee to use its own default, and the null fills the marker slot. So the caller only looks as if it passes an interval, and it is tied to the parameter layout of the synthetic method. The callback opens SleepStoryDetailActivity with the album, and that part does not change.

I am switching the call to ViewUtilsKt.setDebouncedClickListener(this, callback). This is the same two-argument form I am using in SleepStoryView, TabBinder, MeditationHotTopicView and NormalAlbumView, so every view lands on one name. Keeping the mask form with a new name would keep the fragile coupling. The two-argument overload has to exist and be visible to Java, probably through @JvmOverloads. I should check that its default interval matches what mask 1 used to pick, so the debounce timing stays the same. A test should check that a quick double tap on the view still starts the detail activity only once.